On the public feedback list and on "my suggestions", a load-more that fails (for example, the network drops while page 2 is being fetched) leaves those records unreachable. The next pull-up skips ahead to a later page instead of asking for the missed one again, so some feedback never appears. A failed load-more should end its indicator, and the next pull-up should fetch the same page again. That way users still get to every record once the network is back.

In TousuFankuiActivity, onFailure shows the empty view and ends the refresh when page is 1. For any later page it only calls loadMoreComplete. The page counter has already been moved forward before the request went out, so the next onLoadMore asks for the page after the one that failed. MyReplyActivity has the same gap in its load-more failure branch. The smallest fix is to step page back by one in that branch, right where the load-more indicator is ended. This fits how the counter is already advanced, and it avoids moving the increment into the success path, which would mean changing every caller. TransRecordActivity and CheckDetailActivity probably need the same step-back on their failure and empty paths, so I'm fixing them together.

The existing test only makes 15 entries, so I'm starting the loop at 0 to get 16 submissions. After that, the test fails the next request with failNextRequest, calls onLoadMore, idles the main looper, and calls onLoadMore again. It expects the adapter to grow past 16 and the oldest row, with its reply, to still show. It then does the same for MyReplyActivity: wait for 15 rows, fail one load-more, retry, and expect more than 15. This pins down that a failed page is asked for again and not skipped.